The group create/edit screen no longer builds against the current Group and Agent models or the websocket service binder. The names it uses for the group description, group ID, member and admin lists, an agent's security key and the bound service instance are not the names those classes now expose. The screen should compile again and behave as before: prefill the title, description and members when editing, preselect admin agents when creating, and hand the group presenter a group whose fields hold what the user entered. This matters because group management is unusable while the screen fails to build.

CreateGroupActivity still reaches into its models through accessors that no longer line up with them. It reads and writes m_GROUP_DESCRIPTION and tID on Group, calls setMemberList/setAdminList and getMemberList/getAdminList, compares an agent's sECURITYKEY against User.getInstance().type_admin, and gets the service from the binder with getService(). The group presenter, which is being brought in line at the same time, already uses currentGroup.TID, M_GROUP_DESCRIPTION, m_GROUP_TITLE, memberList and adminList, and the agent presenter reads agent.SECURITYKEY. So the activity is the part that is out of step, and I fix it there instead of adding alias accessors to the models, which would leave two names for every field.

The mapping is mechanical but uneven, so I go field by field. The title stays m_GROUP_TITLE with a lowercase m, while the description becomes M_GROUP_DESCRIPTION and the ID becomes TID. The member and admin lists become plain properties: I assign to currentGroup.memberList and currentGroup.adminList in validation, and read them the same way when the screen opens in edit mode. The agent key becomes SECURITYKEY. On the service side, binder.service replaces getService(). I should still check that the WebSocketsBinder really exposes it that way.

Behaviour must not move. The member list request still runs only when TID is non-null and non-empty, and the double-bang after the null check stays as it is. The admin preselection loop still adds every agent whose key equals type_admin, and the title, description and list writes in validation still happen only after the isValid early return. The comments that mention tID and sECURITYKEY describe the same logic, so the old spelling there is harmless. Renaming them would be cosmetic.

A test should pin down the round trip with the presenter. After validation succeeds, the group the presenter reads must carry the entered description under M_GROUP_DESCRIPTION and the selected members and admins in memberList and adminList. Opening an existing group must prefill the description and trigger getGroupMemberList with its TID, and must not trigger it when TID is empty. In create mode, agents whose SECURITYKEY matches type_admin must come preselected.